The identification flow's actual-address screen no longer builds against the app's shared UI, navigation and dialog helpers, which have been reorganised. The screen also claims to be a transfer-confirmation view, which is the wrong contract for an identification step. I want it to build against the current helpers and to present itself as the status-style view the identification flow expects. Nothing the user sees should change: the exit confirmation, the step indicator, the "select country, area or region first" messages, the initial load and the submit button all behave as they do today.

Today the fragment takes its launch-mode argument through `ArgumentProperty` from `app.ui.arguments`. It implements `TransferConfirmView`. It builds the exit confirmation by passing an `AlertDialog.Builder` to `showDialogWithLifecycle` under the name `dialog`, and sets the step count from `mode.mode`. When a country, area or district code is missing, it calls a free `showMessageDialog` with named `fragment` and `title` arguments. Loading and submitting go through coroutine objects, `LoadActualAddressCoroutine(p)` on the presenter's `viewModelScope` and `UpdateActualAddressCoroutine(p)` through `p.launch(block = ...)`.

The shared pieces have moved or changed shape. `ArgumentProperty` now lives in `app.navigation`, which the offline address fragments already import. The mode exposes its value through `getMode()`, the form `OfflineAddressFragment` uses as well. The dialog helper's parameter is now called `builder`. `showMessageDialog` is now called on a `BaseFragment` receiver with positional title and message. Sibling screens pass lambdas to `presenter.launch`, though `ChangePinFragment` still runs coroutine objects inside them. `TransferConfirmView` was probably only ever a borrowed interface here. The offline actual-address screen gets its router from `StatusComponent`, so the status-style view is the natural contract for this step. I still need to check that `showLoading` and the other overrides match what `StatusView` declares.

For the message dialogs I keep the existing `view?.apply` block and cast the receiver to `BaseFragment`, so only the call shape changes and the null message stays. I could rewrite the block to use the fragment directly. That would be cleaner, but it would quietly change which object the dialog attaches to. For load and submit I call suspend methods on the presenter, `loadActualAddress()` and `updateActualAddress()`, from lambdas. Wrapping the old coroutine objects in lambdas would also work, but moving the work into the presenter matches where the offline screens are heading. The load still starts on `viewModelScope`, so it keeps outliving a single view. The submit still goes through `p.launch`.

There are a few edge cases. The load still reruns on every view creation while the presenter survives, and I keep that deliberately. The mode cast still fails if `EXTRA_LAUNCH_MODE` is missing. The submit reads presenter state, not view state, so the lambda has to capture the presenter and not rebuild anything from the fields. The presenter also needs the two suspend methods, with the bodies the coroutine objects held. After that the old coroutine classes can probably be deleted, once nothing else references them.

A test should confirm the following:
- The step indicator shows the mode's step count with step 3 current.
- Tapping exit shows the cancel confirmation.
- Picking an area with no country selected shows the "select country" message, and likewise for district without area and the region picker without a district.
- Creating the view triggers exactly one load.
- Tapping the progress button triggers the update with the values typed so far.